The change-password screen names things as if it were copied from the forgot-password flow. The method that posts to /User/changePassword is called postForgetPassword. The error helper's TextInputLayout parameter is called errorText, and the success callback's LoginBean is called success. These names mislead anyone reading or searching the code. Rename them to describe what they are, and keep behaviour exactly the same.

In ChangePasswordActivity, once the old password, new password and confirmation all validate, the button is set to a black background and disabled, and then postForgetPassword() is called. That method does not reset anything. It posts old_password and password to /User/changePassword with NO_CACHE, shows a success toast, and then goes on to clear the stored user data and post a logout event. The name probably comes from the forgot-password fragments. Anyone searching for "forget password" lands here by mistake, so I rename it postChangePassword. Its only caller is in the same submit handler, and I update that call as well.

I also rename two parameters. showError's errorText is really the TextInputLayout that receives the error and whose edit text gets focus, so I call it textInputLayout. That matches the parameter name ForgetEmailFragment already uses. In onSuccess, success becomes loginBean, the same name ForgetPhoneFragment is moving to. The body of onSuccess never reads the parameter, so nothing else needs to change. The requireNonNull guard on getEditText() and the focus calls keep exactly the same logic. Both methods are private, so nothing outside this file can depend on their names. I am deliberately not merging the duplicated showError helpers across screens; that would be a bigger refactor. No new test is needed. The existing flow should still disable the button, send the request, show the toast and log the user out exactly as before.